The Robolectric UI tests keep re-implementing the same plumbing. They each build a test PDF, reset Compose's UI dispatcher between tests, launch MainActivity with a VIEW intent, wait on the main looper and collect texts from the Compose semantics tree. ViewerTest even borrows the PDF builder by constructing a MainActivityTest. The text collection only looks at the activity's own content view, so dialogs and popups can't be inspected, and nothing can click, type or touch. I want one shared way to drive the screen like a user would, so new UI tests are short and can reach every window.

Right now MainActivityTest holds an internal pdf(vararg words) that sets up PDFBoxResourceLoader and writes a multi-page PDDocument into the cache dir. It has a @Before freshUiDispatcher that reflectively clears AndroidUiDispatcher's currentThread thread local. It also has a private screenTexts that walks down from android.R.id.content to the first RootForTest and gathers Text and ContentDescription. ViewerTest copies most of this: it instantiates MainActivityTest just to call pdf, builds its own intent and wait loop, and has its own texts walker that reads only Text.

The root lookup is the real limitation. Going through findViewById on the content view only ever sees the activity window, so anything Compose puts in a separate window (dialogs, dropdowns) is invisible to assertions. The duplicated helpers have also already drifted, since one collects content descriptions and the other does not.

I'm moving all of this into a shared Screen class in the test sources, wrapping a MainActivity. Its roots() will enumerate every window through WindowManagerGlobal's mViews, which means reflection on a hidden field and probably needs checking against the Robolectric SDK in use. It will then collect every RootForTest under those windows. Its labels will include Text, EditableText and ContentDescription, which helps text fields. On top of that sit find, has and click, with waitFor and an open(file) entry point. pdf and freshUiDispatcher become members of Screen's companion so both test classes can call them statically. MainActivityTest keeps thin wrappers: pdf delegates to Screen.pdf, and the @Before delegates to Screen.freshUiDispatcher. The thread-local comment moves with the code. homeScreenShowsItsTabs switches to Screen(activity).texts(). I'm keeping MainActivityTest's own waitFor and open for now rather than rewriting every test at once.

Edge cases: a label can appear on a node that isn't itself clickable, so click should walk up to the nearest ancestor carrying the action. If nothing on the screen shows the label, it should fail with the current screen texts in the message. ViewerTest has to be rewritten on top of Screen and can no longer depend on MainActivityTest. I'll also extend it to tap Back and check the home screen ("My files") returns, which tests that click finds the Back description and that the viewer closes.